Across the repository classes, every place that builds row values first creates an empty ContentValues and then immediately overwrites it with the result of populateDBValues. The empty object is thrown away unused, which is wasteful and confusing to readers. This should be tidied so each variable is initialised directly, with behaviour unchanged.

In AttAquaProductRepo, the bulk replace loop, the insert path and the update path each declare a ContentValues, assign it a fresh new ContentValues(), and on the next line reassign it from populateDBValues. The first allocation is dead: nothing reads it before it is replaced. This is harmless but allocates a throwaway object per row inside the loop, and it suggests to a reader that populateDBValues might fill a passed-in object, which it does not. I will declare the variable and initialise it from populateDBValues in one statement.

The same pattern appears in AttAquaLnkDriverRepo, OthErosionRepo, ExceptionRepo, FrmFarmActivityRepo, SmSchoolRepo, FrmLsOutputRepo, SmFrmFarmRepo, FrmCropOutputRepo, MobileConfigRepo and FrmAquaRepo, so I fix them together for consistency. The values passed to replace, insertOrThrow and update stay the same, so transactions, return values and exception handling are untouched. No new test is really needed; existing insert, replace and update tests should still pass, pinning that each call writes the same columns as before.